The recent apps list can show the same app twice. The usage-stats window can cover two weekly buckets, and each bucket has its own entry for a package. That app then takes two of the nine slots, crowding out another recent app. Each app should appear only once.

RecentAppsProvider iterates over usageTasks and skips this app's own package and any home launcher package from SystemUtils.getHomeLauncherPackages. Every other entry becomes a PackageItem. The query window can reach into the previous weekly bucket, so the same package can come back as two UsageStats entries. Nothing filters the second one, so the app is listed twice and one of the nine places is wasted. I want to drop repeats during that same pass by tracking package names in a HashSet and skipping any name whose add returns false. The check goes after the existing skips, so excluded packages never enter the set. Merging the stats beforehand would be heavier than needed. Because only the first entry per package is kept, the order of usageTasks decides which one survives. I should probably check that the sort puts the most recent first.

For tests, the existing nine-app case in RulesTest should get an extra, older usage record for app11, as if from the earlier bucket. The list must still hold 9 entries, with app11 first and listed only once.